The UTF-8 byte setters in TaskQueryParam call `byteString.t()`, an opaque short name, to turn a ByteString into a String. Other message classes have the same calls. The code should use the standard, readable protobuf ByteString API so it builds against the normal protobuf-lite library and is clear to maintainers.

Right now `setActIDBytes`, `setModuleIDBytes` and `setParamBytes` in TaskQueryParam each check the ByteString with `AbstractMessageLite.checkByteStringIsUtf8` and then store `byteString.t()` into `actID_`, `moduleID_` and `param_`. The name `t()` is unclear. From context it has to be the UTF-8 decode, and the public name for that is `toStringUtf8()`. A short name like this probably does not resolve against the normal protobuf-lite jar, and either way it hides what the call does. So I'm swapping each call for `toStringUtf8()`. I'm keeping the UTF-8 check in front and leaving everything else in the setters alone.

The same pattern is in many sibling messages: GetTaskReq, GetTopicIDRsp, GoalExt, TagID, and others. Many of their getters use `ByteString.j(...)`, which maps to `copyFromUtf8`. GetTaskReq also has `MapFieldLite.c`, `.b` and `.c()`, which map to `emptyMapField()`, `isMutable()` and `mutableCopy()`. Those need the same treatment, and TaskQueryParam's other accessors still need a look for `j(...)`. A test should round-trip a non-ASCII string through each `set*Bytes`/getter pair and check that invalid UTF-8 still throws.